The merchant screens misbehave when views are reused or hours run past midnight. After a category chip is tapped, its highlight is not kept, and a reused chip can show black text on another category. A merchant whose hours close before they open, such as evening to early morning, is greyed out as "Tutup" while it is open. In the cart, a reused row can write a typed note into the note of another item. Customers see wrong state and lose notes. The behaviour should be fixed and covered by tests.

The merchant list decides "closed" with time > closeTime || time < openTime. That test only fits hours inside one day. For hours where closeTime is below openTime, it greys the merchant out for the whole day. The existing test merchantOutsideItsHoursIsGreyAndDoesNotOpen uses 23:59 to 00:00, which is exactly such a range. Once the list treats those hours as running past midnight, that merchant counts as open for about a minute, so the test stops being a closed case during that minute. I will give MerchantTest a small helper, hours(start, end), that sets M3's jam_buka and jam_tutup to minutes from LocalTime.now(), formatted as HH:mm. The closed test becomes hours(10, 20), and a new test uses hours(-5, -6): the merchant opened five minutes ago and closes six minutes before now, so close is before open and the range wraps. Near midnight the offsets can wrap too. I check that hours(10, 20) then still falls in the closed branch and hours(-5, -6) still counts as open.

CategoryAdapter2 sets selectedPosition on click, but onBindViewHolder never reads it. The click colors only the tapped holder's text black, and notifyDataSetChanged rebinds without resetting any color. So the highlight is not kept, and a recycled chip can keep black text for another category. The adapter should save each holder's text colors from the layout and, on bind, choose black for selectedPosition and the saved colors for any other position. selectedPosition should start at NO_POSITION so no chip is highlighted before the first tap. A highlight set only in the click listener cannot survive recycling, so the bind has to set it.

In CartAdapter, each bind adds a new TextWatcher to noteInput and never removes the old ones. A reused holder then fires the watchers of every item it has shown, and the setText(item.code) in bind fires them as well. The holder should keep one watcher in a field. Bind removes that watcher before setText, so the setText writes nothing, then creates and adds a new watcher for the item bound now. Removing and re-adding is simpler than having one shared watcher look up the current item through the adapter position.

Two more things belong to the same reuse problem, though they need no test here. When the image name is empty, CartAdapter and ItemItem leave the previous image in the reused view. They should clear Glide on the view and show the noimages placeholder.

For tests, the chip test in the category filter case creates a ViewHolder from recKategori's adapter. After the tap on index 1, it binds the holder to position 1 and expects 0xFF000000, then rebinds the same holder to position 0 and expects any other color. That shows the highlight follows the position and not the holder. A helper, adapter(list), does the unchecked cast to RecyclerView.Adapter<ViewHolder>.

The cart test orders Bakso Urat and Es Jeruk, opens the cart, and types "pedas" into row 0. It then binds one fresh holder to row 0 and then to row 1, and types "dingin". It asserts through Realm, using a note(itemId) helper, that item 101 still holds "pedas" and 103 holds "dingin". With the old watchers, the reused holder would also write "dingin" into 101.